The country code picker screen relies on helper calls whose names say nothing about what they do. A single-letter method on an `androidx.activity` class turns the view model's country list into observable state. One-letter `SizeKt`, `ColumnKt` and `RowKt` methods do the width filling and the column and row layout. Reading or changing this screen means guessing what each call does. I want the screen to use the named Compose entry points for these operations, as the other screens are moving to, with no change in what users see or in how filtering updates the list.

Right now the picker gets `listCountryState` by passing the view model's `getListCountry()` and the composer to `o_2.r` on an `androidx.activity` class. The comment above it says this state follows the grouped list, so filtering in the view model redraws the rows. Layout goes through `ColumnKt.a` and `RowKt.a` with three arguments each, `SizeKt.g` on a single modifier, and `SizeKt.f` with a modifier and `1.0f`. All of these are probably thin forwards to standard Compose functions, but their names are unclear. Nothing in the file explains them, so every call site forces a lookup before anyone can reason about it.

My plan is to call the Compose runtime and foundation functions by their real names. For the state I use `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`. The `null` is the coroutine context, `0` is the changed flags, and the trailing `1` is the default mask. That mask tells the function to use its default context, which is what the old helper most likely did. For layout I use `ColumnKt.columnMeasurePolicy(..., composer, 0)` and `RowKt.rowMeasurePolicy(..., composer, 0)`. They take the same arrangement and alignment as before, plus the explicit changed argument that the short forms hid. For size, `SizeKt.f(m, 1.0f)` becomes `SizeKt.fillMaxWidth(m, 1.0f)`. The one-argument `SizeKt.g(m)` becomes `SizeKt.fillMaxWidth$default(m, 0.0F, 1, null)`, where mask `1` picks the default fraction, probably full width, matching the old call.

I could add my own readable wrappers instead, but that only moves the problem around. The other screens in this change are taking the same route. The key configuration screen and the new-key chooser are switching to `columnMeasurePolicy`, `rowMeasurePolicy` and `collectAsState`, and the password screen is also moving to `collectAsState`. That one also changes its keyboard controller import, which is a separate matter. Using the library names directly keeps all the screens consistent. I'm leaving the other short calls alone, such as `PaddingKt.j`, `PaddingKt.h`, `DividerKt.a`, `a1.a_2.f` and `androidx.appcompat.view.d_2.i`. Swapping every one of them at once would make it harder to check that each replacement is exact.

The edge cases are in the argument masks. If I give `fillMaxWidth$default` the wrong default mask, it would take `0.0F` as a real fraction and collapse the list to zero width. That would hit the lazy list wrapped in `navigationBarsPadding` and `imePadding`, and the padded list modifier tied to the focus requester. `collectAsState` likewise needs the default-context bit set, or it would collect on an empty context. I also need to confirm that `getListCountry()` returns a `StateFlow`, because the overload without an explicit initial value depends on that. The callback keyed on `animateTo`, the sticky header's full-width surface, and the divider under every row should all behave as before.

Beyond the call sites, I drop the `androidx.activity.o_2` import from this file. I still need to check that `SnapshotStateKt` is imported here, since the new-key chooser screen has to add that import. Unused imports of the old helpers elsewhere should go as the sibling screens are converted.

A test should show that typing in the search field still filters the grouped list and recomposes the rows through the collected state. It should also show that the list, sticky headers and row dividers still span the full width. A layout check that measures the lazy list and one row against the screen width would catch a wrong mask. A state test should emit a new list from the view model and assert that the rows update.